The item summary screen still reads its item indices, names, bonus-table columns and entry values from the old game-data holder, while the related screens (item detail, the roster and sell screen) are moving to the single engine class that now owns this state. Leaving this screen behind keeps two homes for the same data and means it may not build against the consolidated code. This screen should read everything from the same place as the others, and show exactly the same summary text, index and icon for each item group as it does today.

Right now the summary screen pulls its data from `GameData`. In the setup path it sets item 9, property 6, to `iconBase + GameData.getFirstIndex(itemGroup)`. In `paintOverlay` it takes the same first index and shows it one-based through text 2832. It then fills slots by group. Group 0 uses the name id and columns 6 and 7 of `bonusTable`. Group 1 uses columns 4, 6 and 7 of `bonusTableB`. Group 2 uses columns 6, 7, 4 and 8 of `bonusTableC`. Group 3 uses `getEntryValue` and `getEntryLabel`. The default case does nothing.

The trouble is where these values live, not the screen's logic. The bonus tables and index helpers are being gathered into `Engine`. `ItemDetailScreen` is switching its `getFirstIndex`, `getSecondIndex`, `isUnlocked`, `getCount`, `recordChoice` and table reads to `Engine`, and the roster screen is doing the same for `getRosterRecord`, `readCount`, `calcPayout` and `getTeamDateOffset`. This screen has to follow, or it keeps depending on the old holder.

I am replacing the references directly rather than keeping `GameData` as a thin forwarder to `Engine`. A forwarder would leave two names for one piece of state. Anyone reading or editing the tables would have to know both names, and if anything mutable were ever copied instead of shared, the two could drift apart. The other screens are taking the direct route too, so the code stays consistent. I will probably look for any remaining `GameData` callers elsewhere before deciding whether that class can go.

The behaviour must not move at all, so I need to check a few details:
- Each `Engine` member must have the same shape as the one it replaces. `getFirstIndex` and `getNameId` must return ints. The bonus tables must keep the same element type and column layout, because the screen turns their cells into text through `StringBuffer.append` and passes some of them through `parseValue`, `formatCurrency` and `formatPercent`. A type change such as int to char would still compile but could change the text.
- The `index + 1` display must stay.
- Each group must keep writing to the same slot ids: 12, 14, 16 for groups 0 and 1; 18 to 24 for group 2; 18 and 20 for group 3.
- The icon at item 9 must stay `iconBase` plus the first index.

For tests, I want to fix the rendered output per item group, checked before and after the change against the same seeded table data:
- the one-based index string;
- the name label, currency and raw value for group 0;
- the two raw values and the percent for group 1;
- the four formatted cells for group 2;
- the entry value and label for group 3;
- the icon value for item 9.

A case with an out-of-range group should confirm that nothing in slots 12 to 24 is written.